Two problems exist in the send-message screen. If observing the receiver cache fails, the error goes unhandled and can crash the app instead of being reported. When an upload starts or is retried, the initial attachment progress update touches the view from a background thread. Both need to be fixed.

In `loadReceivers`, the `subscribeBy` call only supplies `onComplete`. If `observeReceivers()` emits an error, RxKotlin's default error handler takes over, and that probably means an unhandled exception rather than a message to the user. I'll add an `onError` that passes the throwable to `errorHandler.handleError`, as the presenter already does elsewhere. I'll also rewrite the KDoc so it says that observing clears the chosen receivers and the view shows none once that completes.

The upload chain has a threading bug. `doOnSubscribe` sits upstream of `subscribeOn(schedulers.io())`, so its body runs on the io thread. That body calls `viewState` to create the attachment row or reset its progress to 0. Moving `subscribeOn` directly after `execute(...)` puts `doOnSubscribe` downstream of it, so the callback runs on whatever thread subscribes, presumably main. The use case still runs on io. A test should check that `doOnSubscribe` runs on the subscribing thread, and that a receiver error reaches `errorHandler` without throwing.